The layout constants in the labels panel have names that say nothing about what they hold. `Witch` is the field width, `minus` is the spacing between rows, and `Yspace` is the width of a label. The same names are copied into the formula panel. To follow any `setBounds` call you have to go back to the trailing comments. I want names that state each value's role, used the same way in both panels, so the layout arithmetic reads on its own. The on-screen layout must not change at all.

PanelL sets up a group of final int locals and uses them for every `setBounds` call. `Htext` (20), `posX` and `posY` (10) already say what they are. The other three do not. `Witch` (100) is the field width. `minus` (30) is added, never subtracted, as the gap between rows. `Yspace` (70) is a horizontal label width, despite the "Y". The only thing tying names to meanings is the end-of-line comments, so every reader has to decode expressions like `10*Htext + 2*minus + Htext`.

I'll rename them to `Wtext`, `space` and `Wlabel`. That keeps the existing convention of a leading W or H for dimensions, as in `Htext`, and matches what the comments already say. PanelF declares the same block with the same names, so I'll rename them there too. Its range row is the real user of the label width. Both panels then stay readable side by side. I'm keeping these as method locals rather than moving them into a shared class. That would be a structural change, and this is just naming. Other classes may carry the same constants, and I still need to look for them.

This is purely a rename, and every value stays the same. The only risk is missing an occurrence, and the compiler will catch that because the old names disappear. It's also worth checking that the Polish "Klasa" comments and the explanatory coordinate comments still match. There's no logic to test. A layout test could check a few bounds in PanelL, such as the buttons at y=280 and the text area at y=40, 400 px wide, to confirm nothing moved.